HomePoliticalActivity sets up its fragment by calling single-letter methods, fragmentManager.a() and fragmentTransaction.a(...), whose meaning is unclear and which probably don't exist on the AndroidX FragmentManager and FragmentTransaction. The activity should show HomePoliticalFragment in its container using the standard fragment API, so the code compiles and reads clearly.

In initView, HomePoliticalActivity gets the support FragmentManager and calls a() on it to start a transaction. It builds a HomePoliticalFragment with a Bundle that includes "theParentColumnName" and then calls a(R.id.fl_political_container, politicalFragment). Finally it calls a() again. The same name a() carries three meanings in one method, so I read them from context. The first is beginTransaction, the two-argument one is add, and the last is commit. Other activities use a() for beginTransaction, a() or b() as the final call, and b(id, fragment) for replace.

I keep add rather than switching to replace, because the call there is a(...), not b(...), and the aim is to name the existing behaviour, not change it. I also keep commit rather than commitAllowingStateLoss, since initView runs during setup. The Bundle keys and the container id stay as they are. A check should confirm that opening the activity shows exactly one HomePoliticalFragment in fl_political_container with its arguments intact.